The ambush fight on map 2 cannot be played through reliably. An encounter can end the moment an enemy's hit points reach zero, before its death has paid out experience, gold and its drop. After an event finishes during a fight, the battle can stay marked busy and ignore the player. When a hero's scripted walk arrives, the waiting script is resumed even for walk opcodes that never waited. The hero's own state is not switched into and out of battle. The revive offer also needs to respect the story-unlock state. A full encounter should start, be fought with FIRE and end cleanly, with every reward paid.

Right now countEnemies counts a hostile unit only while its hitPoints are above zero and flag bit 7 is clear. So the moment a blow takes an enemy to zero, the count falls and endEncounter can run in the same update, before Unit.die() has set bit 7 and paid the kill. I want the count to rest on bit 7 alone, so the encounter ends only after the death is paid. That should also make the FightTest expectations stable: the kill stat, the level-up to 2, the drop of item 100 and the gold all land before phase returns to 0. A second issue is that busy can stay true through phase 2 after the event it guarded has cleared. While phase is 2 and Game.eventA is null, I clear it each update so input comes back.

When the hero reaches a walk target, the code always calls runner.onSignal. Opcodes 18, 48 and 126 wait for the arrival, but 118 walks on without waiting, so signalling it probably resumes a runner that has already moved on. I will signal only for the three waiting opcodes. Checking for 118 alone is the other option, but listing the waiting opcodes leaves any other caller that does not wait unsignalled.

In begin, I drop the direct battleActive = true and call Game.scene.setState(1) before enterBattle. endEncounter gets the matching setState(-1). I still need to look at what setState drives in Hero, and whether anything else now has to set battleActive. For SMS action 109, when SmsScreen.allStoryUnlocked holds, I switch the menu to SMS type 2 instead of respawning straight away, to match what the mini-game does. A test should walk into the map 2 ambush and see phase 2 and a blow land on the hero. FIRE should then end the encounter with the kill, experience, level, drop and gold all paid. After the boxes, the kill-count mission should be in progress and have added its gold.